When a search result points at a place whose id is not in the loaded points for its category, looking it up crashes instead of coming back empty. For food results (category 3) it fails while picking the icon, and the other categories fail the same way when they set their icon. A missing point should give an empty result, and it must never be replaced by a different point from the same or another category, so the map never shows a wrong place.

In Utils.queryAtt, each category branch copies the list stored under its tag on the button (R.id.spot, R.id.food and so on) and calls getPnt with the searched id. It then sets an icon on list.get(0) with no check. The food branch keeps getPnt's result and calls att.getMap() on it. Its comment already says getPnt returns null when the id is missing, so that call throws. The other branches probably fail on list.get(0) in the same case, since the list is likely empty by then.

The fix is to guard each icon assignment on getPnt's result being non-null, and to do the same around the getMap() checks in the food branch. Catching the exception around the whole method would hide real errors. Falling back to the first entry of the unfiltered list is worse, because it returns the wrong place. With the guard, a missing id gives back whatever getPnt leaves in the list, which should be empty. I will update the food comment to say that.

The test needs a real Button for setTag, so it runs under Robolectric using RuntimeEnvironment.getApplication(). I'll put one point with id 1 under both R.id.spot and R.id.food. Then I search for id 99 with minor 7 and again with minor 3, and assert that both results are empty. The two cases cover the plain icon branch and the food branch, and the shared point shows that nothing from another list is picked up.